Sync loses or damages data in three cases. If one downloaded order has an item that cannot be read, for example a price of "n/a", every order after it in the response is dropped as well. A full merchandising history download deletes the products and answers of reports that are still waiting to be sent. And when a merchandising report is sent, each answer of a product should end up with its own answer id from the server, matched to the right local answer. All three need to work so sales reps do not silently lose orders or unsent reports.

In GetOrdersResponse.newInstance one try wraps the whole loop over the orders array. Any exception, such as MSMOrderProduct.newInstance failing on a bad item or a null orderId hitting the `!!`, ends the loop. Orders parsed before it are kept and the rest of the page is lost. The fix is to move the try/catch inside the loop, so a bad order is logged and skipped and the loop goes on. I could check each field before parsing, but a per-order catch covers every failure the parsers can throw, including ones I have not thought of. One thing I still need to look at is where response.orders.add sits compared to the product loop. Products of a skipped order that were parsed before the throw may stay in orderProducts.

In GetMerchandisingHistoryResponse.applyBatch the full reload removes only the merchandising rows where SYNC_REQUIRED=0 and UPDATE_REQUIRED=0. It then queries and deletes every merchandising product whose MERCHANDISING_ID is not null, and the cursor loop between those steps probably removes their answers too. So an unsent report survives without its products and answers. Dropping the product delete entirely would leave products of deleted reports lying around. Instead I'll use one condition for both the cursor and the delete: MERCHANDISING_ID is not null and not in the set of merchandising ids still in the table. An edge case is SQL NOT IN with a null in the subquery. If any merchandising row has a null merchandising_id, the condition matches nothing, so I should check whether that can happen.

The merchandising report response is another spot. After sending, the server returns the product's new record_id together with record_id_old, and a list of answers keyed by record_id, each with an answer_id. Each local answer of the product needs its product id rewritten and its own answer_id, with the answers matched in the order they were stored. I still need to read SetMerchandisingReportResponse.applyBatch to see how it assigns ids today. It may give every answer of a product the same id.

The tests go into SyncTest. The first builds a page with order 7776, whose item has price "n/a", followed by a good order 7777. It asserts that the parsed orders are exactly ["7777"]. The second inserts report M1 with sync_required 1, its product P1 and one answer. It then applies a page-0 history response with no records and asserts that one product and one answer remain. The third stores two answers for P1 and applies a response mapping P1 to 9001 with answers 91 and 92. It asserts that the answers for product 9001, ordered by _id, carry 91 and 92.

The message list refresh changes alongside this, so that a failed refresh keeps the messages. MainScreenTest covers that case.